The class that gives access to the assist process service is called `AppContextHolder2`. That name says nothing about what it does, so every caller that holds it, including the account service, is hard to understand. Give the class a name that describes its role and update everything that uses it. Behavior must stay the same.

`AccountServiceImpl` keeps an `AppContextHolder2` field named `assistService` and takes it through its constructor. Elsewhere that type is created as a process-wide singleton with `create`, hands out the assist process service through static getters, and listens for service changes. It is a proxy for the assist process service, not a holder of the app context, and the "2" suffix is unclear. This is a pure rename, so the field and the constructor parameter change type and nothing else. The field name and the assignment stay as they are.

The class probably lives in the `app` package next to `AccountServiceImpl`, so this file likely needs no import change. That still needs a look. Every other reference has to move in the same step, or the build breaks. That covers `ImeManager2`, `BundleActivatorImpl`, the dictionary managers, the speech code, the Kotlin view models, and the tests that reset the static `sInstance` field by reflection. Those tests check the field name, so the rename must keep `sInstance` as it is. Running the existing tests should be enough.